When a rewarded ad can't be loaded because the ad supply is exhausted, the loading indicator stays on screen behind the "ads exhausted" dialog. It should be dismissed first, as it is on other outcomes. Separately, the background poller that waits for the ad sometimes keeps ticking after it has been told to stop. It should end promptly so stale polls don't touch shared state.

The `RefreshThread` polls in a loop: it sleeps, then adds `tickInterval` to the activity's `elapsedMillis` and checks the ad flags. `isAdLoaded`, `isAdFailed`, `elapsedMillis` and the thread's own `isRunning` are plain fields. They are written from one thread and read from another, so the poller probably never sees the stop request or the ad callback results reliably. I'm making them volatile rather than adding locks. Each is a simple flag or counter with one logical writer per moment. Visibility is the real problem, and this keeps the change small. `elapsedMillis += tickInterval` isn't atomic even so, but only the poller increments it and the constructor resets it. I'm also re-checking `isRunning` right after the sleep, so a thread stopped mid-sleep breaks out instead of adding one more tick and possibly acting on the result.

In the result handler, the -1 case goes straight to `showAdExhaustedDialog()` without calling `hideLoading()`. The 0-style case just above it does call `hideLoading()`. I'll call `hideLoading()` before the dialog. A test should check that stopping the thread during its sleep causes no further `elapsedMillis` change or result dispatch, and that the exhausted path leaves no loading indicator visible.